The "Emperor" branch of the set-technique command's executor computes values it never uses. It reads the source position into x, y and z, and it derives a facing direction from the entity. This dead setup clutters the handler, and it makes readers think the procedure depends on position or facing. The handler should do only the work the procedure actually needs, and the command's behaviour must stay the same.

Right now the executor gets the level and reads x, y and z from the source position. It takes the source entity and falls back to a FakePlayer when there is no entity and the level is a ServerLevel. It then sets a Direction to DOWN and overwrites it with the entity's facing when an entity exists. Only `arguments` and `entity` ever reach SetTechniqueBasedOnCommandProcedure.execute, so the coordinates and the direction are never read. With them gone, the Direction import has no use either.

I'll delete those locals and the import. I'll keep `world`, because the fake-player fallback still needs the ServerLevel check. Calling the position and facing accessors has no effect anyone can observe, so removing them should not change what the command does. Sibling command files probably have the same leftover boilerplate, and they need a look too. A test should confirm that the Emperor subcommand still resolves the "name" target and applies the technique. It should also confirm that running the command from the console, with no entity, still passes a non-null fake player to the procedure.